The key-ID check in updateKeyWithAlgorithm_br compares against the bare numbers 8, 9 and 25 and only a comment says these mean the PEK, DEK and DDEK request IDs. The accepted IDs should be expressed by name, so the check stays readable and correct if those values ever change.

Right now updateKeyWithAlgorithm_br returns -98 without calling the service unless KeyID is 8, 9 or 25. A comment explains that those numbers are the values of KEY_REQUEST_PEK, KEY_REQUEST_DEK and KEY_REQUEST_DDEK. The logic is fine, but the meaning sits only in the comment. If one of those constants is ever redefined, this guard drifts apart from it without any warning. I want the condition to use the constants directly and the comment to stop restating their numeric values. I'll keep the -98 return and the note about CriptFlag exactly as they are.

The constants are probably visible from this class, maybe as fields or through the BinderPoolClient parent. I still need to check that they resolve, and that they really equal 8, 9 and 25 so nothing changes in behaviour. A test should confirm that the three named IDs reach the service call and that any other ID, for example one next to them, still returns -98.